The profile edit screens use two hook methods named onSendMessage and onClose. Those names say nothing about what the hooks do: one sets up views and the other requests the user profile. Anyone overriding them is easily misled. The hooks should carry names that match their real jobs, in both the base activity and the complete-profile subclass, and behaviour should not change.

In ProfileEditActivity, initData calls onSendMessage early. That hook sets the title bar text to "编辑资料", puts "保存" on the right button and sets the signature item title. After the pickers, city loading and events are set up, initData calls onClose, which posts UserProfileApi. CompleteProfileEditActivity overrides both hooks. Its onSendMessage override adds a 120 dp spacer after calling super. Its onClose override registers the AvatarSaveListener after calling super. So the names describe neither job. I'll rename them initViews and loadProfile, keeping their protected visibility, their order in initData, and the super-first pattern in the overrides.

Since these are overrides, both classes have to change together. If only the base class changes, the subclass's @Override fails to compile, and if the annotation were missing it would silently stop being called. Comments that name the old hooks need updating too: the photoStep note about where the avatar listener is registered, and the picker note in the base class. Other subclasses or callers of these hooks probably exist and still need a look. Because behaviour must stay the same, a test should check that the spacer still appears, that the avatar listener still drives the photo step onward, and that the profile request runs after the pickers are built.